Three pieces of the app keep running, or never finish, when they should stop. When the battery status service is started twice and then destroyed, a timer probably keeps polling and changing screen settings. On boot, an empty TempConfig.txt seems to make the boot receiver hang. The Main screen probably keeps refreshing its countdown text after the activity is destroyed. Each of these wastes battery or blocks the device for nothing. I want the tests to show that each one stops or returns cleanly, and to fail if any of them comes back.

At the moment, StatusUpdataService.onStartCommand creates a new Timer on every start. onDestroy cancels only whichever timer the field holds last. The existing service test starts the service once, so it never sees an earlier timer left behind. The Main test opens the activity through the open helper and only checks that the text goes back to "10" after a second. Nothing destroys the activity. The boot test only broadcasts ACTION_BOOT_COMPLETED and never puts a config file in place.

For the service, I'll call startCommand a second time with startId 2 in the existing test, so that two timers would exist without a fix. After destroy I'll wait about 300 ms to let any tick already in flight finish. Then I'll reset SCREEN_BRIGHTNESS to 0, wait another 600 ms, and assert the setting is still 0. The timer fires every 200 ms, so a leaked timer would almost certainly have written brightness in that window. The service fix itself cancels any existing timer before creating a new one. It also puts the OndestroyInvoked check and notify under a lock that onDestroy shares, so a late tick cannot post the notification again after it is cancelled.

For boot, I'll write an empty TempConfig.txt first. I run BootReceiver.onReceive directly on a daemon thread and join for 5000 ms rather than calling it inline. If it really loops on an empty file, an inline call would hang the whole test run, while a daemon thread lets the assertion fail and the JVM still exit. After that, the existing broadcast check still has to pass. The receiver fix probably belongs where it reads the file, and that code still needs a look. Switching to a direct call needs the BootReceiver import.

For Main, I need control over the lifecycle, so I'll build the activity with an ActivityController and setup() instead of the helper. After destroying it, I clear the text, advance the main looper by a second, and assert the text stays empty. That shows the once-a-second update has stopped. Main probably posts a repeating callback that it never removes. That change is in Main and still needs checking. The test should pin down only the observable result: no update after destroy.